When a host edits an existing party and saves it, the party seems to lose its place on the map. The edit should keep the party's original coordinates unless the host picks a new location. Otherwise attendees can no longer find it.

When EditPartyActivity fills its form from the party detail, it builds a fresh LocationBean and copies only city, province and the address as name. It never sets lat or lng. PartyDetailBean doesn't carry the coordinate at all, so there is nothing to copy. Saving an edit without touching the location then probably sends a location with no coordinates, which drops the party's map position. The fix is to add a coordinate list to PartyDetailBean and copy it into the LocationBean. The list is in longitude-then-latitude order, so index 0 goes to lng and index 1 to lat. One edge case: a party stored without coordinates would give a null list. That still needs a look.

On the test side, PartyFlow.party needs to create the party with a real coordinate. The edit test should keep the returned id. After the edit it should ask the server for the detail and check that the first coordinate is still 113.3245. That pins down that the edit keeps the map position.